The transaction helpers on the app database are named backwards. The method that opens a transaction is called as if it closed one, and the method that closes it has yet another name. The pool that clears app_table also has a vague name. Anyone reading the delete/insert and position-update code has to check each helper to know what it does, and could easily pair the wrong calls. The names should say what the code actually does.

Right now each write in AppSelectionRunnable and ListInitRunnable calls the database's endTransaction(); the delete and position-update writes acquire their pooled statement before that call, the insert only after it. Per its doc, that method asserts it is off the main thread and begins a transaction on the writable database, non-exclusive under write-ahead logging. After setTransactionSuccessful, the finally block calls finishTransaction(), which ends the transaction and queues the tracker's refresh once no transaction is left open. The behaviour is fine, but the names are inverted. I want the opener called beginTransaction and the closer called endTransaction. I also want the holder's statementPool renamed to deleteStatement, since its SQL is "DELETE FROM app_table". Comments alone would not fix this, because every call site would still read wrong.

The risky part is that the name endTransaction survives with the opposite meaning. Any caller I miss still compiles but silently calls the wrong operation. So both renames go in together, and every caller of both helpers across the project still needs a look, not just these runnables. The class doc that mentions finishTransaction throwing when uninitialized needs updating too. In ListInitRunnable the cast on positionStatement is redundant, because the field is already a DbStatementPool, so I drop it.

A test should pin down two things. First, beginTransaction followed by endTransaction leaves the database out of a transaction and queues the refresh. Second, the delete-then-insert selection flow leaves the rows committed.